Two problems show up in the store's single-payment plan list. First, a recycled plan card that once hid its months or days row never shows that row again, even when the new plan has a value for it. Second, on devices whose locale uses a comma decimal separator, the discounted price from a coupon is formatted in a way that breaks. Both cards and discounted prices should display correctly whatever the recycling order or device locale.

In onBindViewHolder the adapter hides holder.llMonths when val_months is "null" and holder.llDays when val_days is "null". The else branches only set the text and never make the row visible again. RecyclerView reuses holders, so once a holder has gone GONE for one plan, it stays GONE for every plan bound to it afterwards. The fix is to set each row VISIBLE in its else branch. Doing it there, next to the GONE call, keeps both states in one place.

The coupon path is the second problem. When codeValue < 100, it builds new DecimalFormat("#.00") with the default locale. Under a locale such as Spanish, that produces a comma separator. The formatted discount probably gets parsed or sent back as a number afterwards, which would fail or give the wrong value. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot. The downstream parsing still needs a look to confirm it expects a dot.

Tests should pin down two things. One is binding a plan without months or days and then a plan with them onto the same holder, and checking that both rows are visible. The other is applying a partial coupon under a comma locale and checking that the discounted price comes out right.